The country model that the IWS screens use is named CountryInfo2. The name says nothing about what the type is for and looks like a leftover duplicate. Readers of the adapter, fragment, view model, repository and ProductSelection can't tell it is the IWS country entry. Give it a descriptive, IWS-specific name everywhere it appears, with no change in behaviour.

Today CountryInfo2 is the element type across the IWS flow. IwsCountriesAdapter holds a List<CountryInfo2>. IwsFilterCountriesFragment filters through ProductSelection.filterDataByKeyWord and hands picks back via IwsViewModel.setSelectedItem. IwsRepository's itemsLiveData carries Resource<List<CountryInfo2>>, and SerialCodeViewModel also uses it as its RecaptchaRequest payload. The "2" suffix gives no hint of its role, so I'm renaming the type to IwsCountry. I'm not keeping the old name alongside a new one or adding a wrapper, because the type is plain data used through getName and getCode. A straight rename keeps every generic signature consistent.

This is a pure type rename. The adapter's radio-mark logic, the case-insensitive selectedCode comparison and the row binding all stay as they are. I'll keep the local variable name countryInfo2 in getView to keep the change small. Every import, field, generic argument and Javadoc mention has to follow, including the class file itself. I should also check whether the JSON mapping depends on the class name anywhere; probably not. A compile plus the existing filter and selection behaviour is what a test should pin down.